The test suite for the class tools has a case checking that a draggable floating window follows the finger. It builds a layout by hand, sends a fake down, move and up gesture, and expects the window's margins to be exactly 50 and 80. That pins pixel results that depend on how the drag view reads touch events and lays itself out, so it couples this suite to one widget's internals. This file should no longer carry that drag check, and the file should stay clean of imports nothing uses anymore.

Right now aFloatingWindowFollowsTheFinger puts a DragRelativeLayout sized 100 by 60 inside a plain RelativeLayout. It sets that as the activity content, then measures and lays out the root at 320 by 360. It sends ACTION_DOWN at (20,20), ACTION_MOVE at (70,100) and ACTION_UP, all through root.dispatchTouchEvent. Then it reads the window's RelativeLayout.LayoutParams and expects "50,80" for leftMargin and topMargin, which is just the finger's delta. That only holds if the drag view turns raw deltas straight into margins. It must apply no touch slop and no other offset. Those are choices inside DragRelativeLayout, not inside the class tools this file covers. The test also uses hand-picked event times and never recycles its MotionEvents. So it checks a synthetic path more than real dragging.

I am removing the test outright instead of loosening its assertion, for example to "moved in the right direction". A vaguer check still leans on the same layout and touch wiring and would still break if the widget changes how it positions itself. If drag behaviour needs coverage, it probably belongs with the drag widget itself. Whether such a test already exists there still needs a look.

With the test gone, the RelativeLayout and DragRelativeLayout imports have no users in this file, so they go too. MotionEvent and View appear in this test as well. I have to confirm they are still used by other tests in the class before I touch them, and I will leave them if they are. The neighbouring liveDelay test, which ends just before this one, is untouched. No new test is needed. The remaining tests in the class should compile and run as before.